The "connect new device" pod layout has no internal setup of its own. Its pod image views and view delegate stay uninitialized unless something outside sets them first. Calling bindDevice on a freshly created layout can crash on lateinit access. The layout should inflate and wire itself so that bindDevice works as soon as it is constructed.

Right now PodConnectNewDeviceLayout's init only logs and posts a task that replays currentDevice through bindDevice. The old doc comment on bindDevice says viewDelegate and the four image views have to be assigned first or lateinit access throws. Nothing in init assigns them, so the layout relies on outside setup. That is fragile, and it is probably the cause of crashes when a caller binds early or when the posted replay runs. The fix is to inflate layout_pod_connect_new_device into the view during init. Then I build the PodViewDelegate from it and take ivLeftPodModel, ivRightPodModel, ivSinglePodModel and ivNoDevice from the delegate. This needs the app's R import.

All of this has to happen before the post call, and before any bindDevice call that comes right after construction. Once it does, the precondition in the comment no longer applies, so I cut the comment down to the note about replaying the stored device. Any outside code that still inflates or assigns these fields would now do it twice, so I need to check the callers. A test should construct the layout, call bindDevice at once without other setup, and check that it doesn't throw and that the right image views are updated.